The splash screen's view model claims to be a CommonView but does not supply that contract's members, which now include progress visibility, so it cannot satisfy the interface. The bottom-tabs request also sends the user type where the access token belongs, so the tabs probably load wrongly or fail.

SplashViewModel already receives an injected BaseView as `base`, and BaseView now overrides setProgressVisible, so it probably carries the full CommonView behaviour. Hand-writing every CommonView member (user id, name, user, balance, the teacher and premium checks, the new setProgressVisible, and the rest) in the view model would copy that logic and drift each time the interface grows, as it just did. Delegating CommonView to `base` with Kotlin's `by` keeps one source of truth. Any member the view model overrides itself still wins over the delegate, which is worth checking. Callers also need to handle getUser now returning a nullable UserBaseModel.

For the bottom tabs, the request passes dataManager.getUserType(), an Int, but the endpoint probably expects the access token, so I pass dataManager.getAccessToken() instead. The loading post and the io/ui schedulers stay as they are. A test should pin down that getBottomTabs receives the stored access token, and that a CommonView call on the view model, such as setProgressVisible(true), reaches the BaseView.